The messages tab stops polling when the fragment pauses and only starts again if a "100" event happens to arrive, so coming back to the tab leaves the group list stale. Rebuilding the fragment's view can also register it with EventBus a second time. The tab should poll again on return, register once, and stop polling once it is destroyed.

Right now the view setup calls EventBus.getDefault().register(this) every time it runs. A fragment's view can be built again while the fragment instance lives on, and a second register for the same subscriber probably fails, so I guard it with isRegistered, as Fragment0 does. onDestroy unregisters but leaves timeCount alone, so a countdown started by the "100" handler can keep firing after the screen is gone. onPause cancels the timer, and nothing in the lifecycle restarts it.

I prefer restarting in onResume over relying on the event, because resume is the moment the user is actually back. In onResume I cancel the current timer first, since the event handler or view setup may already have started one, and then start a fresh TimeCount(10000,1000). That way there is never more than one countdown. I still need to confirm timeCount is always set before onResume runs. onDestroy also cancels the timer. A test should pause the main activity, post "100", see the list refresh once, then close it and check that no further polling refreshes arrive.